Ad show and click reports across the ad view holders and the ad engine pass a bare 202 as the source/position code. The same number also drives branching in the engine, where a 202 position means an ad is first tried through a third-party SDK. Nothing ties these literals together, so a typo or a future change to the code could make reporting and engine logic quietly disagree. The value should be defined once and used by name everywhere.

In this holder the magic number 202 appears twice. One use is the fallback reportAdShow, which fires when no ad view took over interaction. The other is reportAdClick inside jumpAd, just before Adjump.jumpOld. The same literal shows up in FeedRightImageHolder, LittleVideoAdViewHolder, LittleVideoUiView and YLAdEngine. In YLAdEngine it is also used for control flow: `pos == 202` decides whether requestThirdAD runs, and onAdEmpty is called with it. Because the reporting sites and the engine branch share one meaning, I want a single named constant, ALLI_DIRECT on AdConstants in the ad constant package, and every site should reference it.

A local static in each class would keep the duplication, so I prefer a shared constant. Here the work is just importing AdConstants and replacing both literals. The value stays the same, so report payloads and the fallback/registerInteraction split are unchanged. I should still check that AdConstants declares ALLI_DIRECT as a compile-time int equal to 202, because the engine compares it with ==. The other files listed need the same swap, and I should grep for any remaining bare 202 in ad code. A test should confirm that the show and click reports from this holder still carry 202, and that the engine's third-party branch still triggers for that position.